ContextCompat is imported under misleading aliases in a couple of places. In the app-version dialog it is called PermissionChecker, even though it is only used to read a string resource. These aliases make the code harder to read and search, so the class should be used under its real name.

In AppVersionDialog, startMarketActivity builds the market URI through PermissionChecker.getString(activity, R.string.uri_market). PermissionChecker here is only an import alias for androidx.core.content.ContextCompat. The name is misleading because androidx also has a real PermissionChecker class, and nothing in this call checks permissions. SelectImageHelper has the same problem with ContextCompat imported as b02, a name that says nothing, used for checkSelfPermission on the CAMERA permission.

I'll drop the aliases and import ContextCompat plainly in both files, then rename the call sites. I could rename the alias to something clearer instead, but that would still hide the class's real name, and a plain import is what readers expect. The same receiver gets the same calls, so behaviour doesn't change: the market URI and the camera permission check work as before. I still need to search for other aliased ContextCompat imports and for anything else that clashes with the plain name. Successful compilation is the main check. No new test is needed.